Several product and login screens guard their tracking and click handling with a small in-house array helper, `collections.ArrayUtils`, and one call site uses it in a way whose meaning is unclear. I want these null-guards to rely on the standard Kotlin library so that every screen behaves the same way: skip the work when any required value is missing.

In this epoxy item, the visibility path builds an Object[] from `tracker` and `super.productData` and logs only when `ArrayUtils.contains(subject, null)` is false. The intent is a plain "none of these is null" guard. Many holders repeat the same idiom: the simple, detail, popular and recommend holders, the codi holder, the AI item, the exchange form and the certification screen. `LoginBridgeImpl` goes through `ArrayUtils.isEmpty(objArr, null)` instead, which is hard to read as a null check. I would rather use `kotlin.collections.ArraysKt.contains`, which returns true when the array holds null, so every site reads the same and the helper import goes away.

I could rewrite each guard as explicit `!= null` checks. That would mean reshaping logic across many files, and I would probably still leave the existing `checkNotNull` calls in place. Swapping only the import and the call keeps each site's behavior, including the order of the follow-up checks. Other files also use the helper and still need the same swap, and whether `ArrayUtils` has any remaining callers needs a look. A test should pin down that nothing is logged when either the tracker or the product is null, and that logging happens once both are set.